When a teacher opens the receiver picker from the message composer and the receiver list fails to load (for example, the server finds no school for this teacher), the picker should not just sit there empty. It should tell the teacher that loading failed and offer a way to try again, so that once the server recovers the teacher can get the receivers without leaving the composer.

The only change is in this compose test class; no production code changes. So this adds a test to pin down how SelectUserActivity already behaves when loading receivers fails. To cause the failure, I empty the "teachers" array on group 100 in the fake store, which makes the server stop seeing this teacher's school. I then open the picker from the composer's group_activity view. The expected result is an alert dialog whose message equals the load_fail string, with leftAdapter still at zero entries. I need ShadowAlertDialog to get the latest alert dialog and read its message. I wait for the dialog, not assert right away, because loading is asynchronous. The condition checks for null first, since there may be no dialog yet.

For recovery, I put the original teachers array back, keeping a reference from before, and click the dialog's positive button. I expect this to start the reload, and it should finish with two entries in leftAdapter. Restoring the same array keeps the fixture consistent with the other tests. The test fixes three things: the failure is visible, the list stays empty after a failure, and retrying actually reloads the data.